In the saved-trips list, which reuses the photo gallery screen, a trip that has no title photo shows no proper thumbnail. Its image path points at the trip's info.xml, which is not a picture, so nothing sensible can be decoded. Such trips should show a real image instead. That image should be the first photo attached to one of the trip's points, or, when the trip has no photos at all, the app's bundled example photo.

In getPhotoList, each saved trip directory is read through c_wycieczka.czytaj_z_pliku, distances are computed, and one Photo is added. Its path is zdjecieTytulowe when that file exists. Otherwise it falls back to sciezkaWycieczki + "info.xml". The gallery adapter then tries to decode an XML file as a bitmap, so the thumbnail for those trips is broken. That fallback is the cause, and only the choice of image path needs to change.

I will keep the title photo first. When it is missing, I will walk w.punkty in order and take the first plikZdjecia that really exists with isFile, because point photos may have been deleted from disk. If none exists, I need a file path, since Photo is built around a path and the gallery probably decodes from a file. The bundled zdjecie_przyklad.jpg sits in assets, so I will copy it once into the context's cache dir and return that path. I will reuse the existing kopiuj helper, which probably needs a look to confirm that it takes an InputStream and an OutputStream. An IOException during the copy is swallowed, and the path is returned anyway. That is acceptable for a thumbnail, but the adapter has to cope with a missing file. Points whose plikZdjecia is empty or null need checking, since new File(null) would throw. I also have to add the InputStream, OutputStream and FileOutputStream imports if they are missing.

For tests, the saved-trips list test should sort by distance and assert that a trip without photos ends up with a decoded BitmapDrawable in galleryItemImage. That needs Robolectric's native graphics mode so that real JPEG decoding happens. The gallery test can assert the same thing for an ordinary photo thumbnail.